UpdateBookmarkDTO encodes and decodes its createdAt Instant with a project-specific TimestampSerializer, while the other bookmark and review DTOs are moving to the standard kotlinx-datetime Instant serializer. Make UpdateBookmarkDTO use the same standard serializer so every DTO handles timestamps consistently.

Today UpdateBookmarkDTO builds its static serializers array in the static initializer. Index 2 holds a new app.serialization.TimestampSerializer, which handles createdAt, and the other slots are null. The comment there warns that the array must be set before any encode or decode, because index 2 is used without a null check. BookBookmarkDTO, BookmarkDTO and ReviewDto are all switching their Instant slot to InstantIso8601Serializer.INSTANCE. If this class keeps the custom serializer, updates would carry timestamps in a different format from the bookmarks they change.

The fix is to keep the array's shape and initialization order and to put InstantIso8601Serializer.INSTANCE at index 2, importing it in place of TimestampSerializer. I use the shared singleton rather than creating a new instance. Index 2 must still be non-null and must still be set in the static block. Once the other classes stop using TimestampSerializer, it probably needs removing, but that still needs a look. A test should round-trip an UpdateBookmarkDTO and check that createdAt encodes as ISO-8601 and decodes back to an equal Instant.